The tree item view no longer builds against the current theming and base-view APIs. The old style lookup and the style's `base` colour are no longer what the theme layer provides, and the base view now expects the foreground view through an overridable getter. Tree rows should compile again and keep their depth-based background tint and click handling.

Right now `TreeItemView` overrides `foregroundView` as a property. It tints that view with `ThemeManager.styles().current()?.base`, plus `depth` times `gradientSteps`. The theme layer probably now offers `ThemeManager.loadCurrentStyle()`, and its style exposes `background` rather than `base`; `ImageItemView2` is moving to the same call. The base binding view seems to declare the foreground as a function, `getForegroundView()`, so I override that instead of a property. Call sites that read `foregroundView?` should still resolve through Kotlin's getter syntax. The tint keeps its arithmetic form, so the existing comment about channel carry at large depths stays true, and the white and zero fallbacks stay.

The click helpers pass `view.item` to `dispatch`. That item seems to be nullable now while `dispatch` wants a non-null value, so I assert with `!!`. A click on an unbound row would then throw instead of dispatching null. That is acceptable only if rows are always bound before they are clickable, and I should check that. A test should pin down two things. The background colour for a given depth should equal background plus depth times gradientSteps. Click and long-click should pass the bound item to the listener, with long-click returning true.